Several small methods in the TAP_GET_INTEREST_FROM_ARRANGEMENT_cl runtime class put a constant into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis rules about immediately returned locals. We want these methods to return their values directly, with no change in behaviour, matching the cleanup in sibling routine classes.

In this class, getLabelName builds an empty string into `_label` and returns it. getParams allocates a zero-length jVar array into `ret` and returns it. getDependenciesStatic puts a zero-length String array into `_dependencies` and returns it. None of these locals is read again or changed, so they serve no purpose and are the "assign then immediately return" pattern that analysers flag. The same pattern is being cleaned up in related classes such as AA_GET_INT_DAY_BASIS_cl, EW_MODIFY_TRANSACTION_ID_cl and TAP_GET_PENDING_ACTIVITY_cl, so I am doing this file the same way.

I will return the expression inline. Each call still gets a freshly allocated empty array, as it does now. I am not switching to shared static empty arrays: callers might compare identity or write into the result, and keeping fresh instances means I don't have to check that. Return types and signatures stay the same, so no caller needs to change. A test only needs to confirm that getLabelName returns an empty string, and that getParams and getDependenciesStatic return non-null, zero-length arrays.